Three problems on the login screen. When the step that fetches user info fails, the user gets no feedback and the screen just sits there. "Reset password" sends an email other than the one the user typed, so users who cannot log in cannot reset. Passwords with non-ASCII characters are hashed wrongly, so those users cannot log in.

Today the `CallBackFail` of the user-info call in `LoginActivity` only logs "SERVER: UserInfo fail". I'll show a non-cancelable `AlertDialog` there with the red 小红Mall title and a "Login fail" message. That reuses the `Html.fromHtml` coloured title and OK button style, and the OK handler does nothing. I should check that `HostCall.ayncCall` runs its callbacks on the UI thread, since showing a dialog from another thread would crash. The reset handler fills `iUserResetPwdReq.email` from `GlobalVar.User_strEmail`. That value is probably only set after a successful login, so a user who has forgotten their password sends an empty or stale address. Reading `edtEmail` directly matches what the user sees. An empty field is passed through unchecked, so the server still decides what to do with it.

For the hash, `mdEnc.update(sIn.getBytes(), 0, sIn.length())` mixes a byte array with a character count. Any multi-byte character makes the byte array longer than `length()`, so the tail of the password is silently dropped from the digest. Passing the whole array fixes this. I'm keeping the default-charset `getBytes()` rather than forcing UTF-8, because switching charsets could change digests for already-registered accounts on some devices. Tests should check that a non-ASCII password hashes over all its bytes, that ASCII digests are unchanged, and that the reset request carries the typed email.